Several stub element types build a stub in createStub and deserialize by assigning it to a raw-typed local (for example a plain SqlSynonymStub with no type argument) and then returning it. This produces raw-type warnings and adds pointless noise. The methods should return the new stub directly while keeping behaviour identical.

In SqlSynonymDefinitionElementType, createStub and deserialize each construct a SqlSynonymStub<T>, store it in a local declared with the raw type SqlSynonymStub, and return that local from methods declared to return SqlSynonymStub<T>. The raw local drops the type argument, which probably causes an unchecked-conversion or raw-type warning, and the variable adds nothing. The same pattern appears in the table key, generic definition, table, column, foreign key and column alias element types, so I am cleaning them up together. I am not switching the local to the parameterized type, because an inline return is shorter and does just as well.

Behaviour has to stay the same. In deserialize, the two readName calls are still arguments of one constructor call, and Java evaluates them left to right, so the name is read before the target, matching serialize. The existing comment about that order still holds. In createStub, the check that clears targetReference when its parent is not psi still runs before the stub is built. No new tests are needed. Existing stub round-trip tests should still pass, and the warnings should go away.